LineControlTimer's constraint-set code spells out the full com.telnodex.colorelax.R path for every view id. That makes the lines long and noisy, and it is out of step with the rest of the module. The ids should read as plain R references, with behaviour left exactly as it is.

In LineControlTimer, the method that moves the line setting view starts a delayed transition on the layout held in mLayoutReference. It then clears the BOTTOM constraint of line_setting, connects its TOP to the TOP of bottom_space with a margin of 0, and applies the set. Every id there goes through the fully qualified com.telnodex.colorelax.R, which forces the connect call to wrap awkwardly and hides what it does. The fix is to import com.telnodex.colorelax.R once and write R.id.line_setting and R.id.bottom_space. I could add aliased imports for the ids instead, but a single R import matches how other classes, such as LoginPreference, already refer to R.id.

This is a readability cleanup only: the same ids, constraint sides and margin are used, so the transition behaves the same. The one thing to check is that no other R, such as android.R, is imported in the file, so the short name resolves to the app's resource class. A compile check plus the existing behaviour of the line setting animation is enough; there is no new logic to test. Nearby cleanups in other files, like redundant nullable parentheses and a typed findViewById, go along with this one.